When several threads ask a LocalFolder for its files or subfolders at the same time, one of them can get back a list that is still being filled, or is not yet fully visible to it. The result is an empty or incomplete listing in the file chooser. Every caller should get either the complete cached listing or the result of listing the folder itself. The first result should still be the one that is kept. The same holds for the other local folder class that follows this pattern.

Today getFiles and getFolders check the cached field without taking the lock. They run listFiles outside the lock and then, under the lock, check for null again. At that point they assign a new empty ArrayList to the field and only then add the LocalFile or LocalFolder entries to it. The field is a plain field. Another thread taking the unlocked path can therefore see a non-null field while entries are still being added. Without a happens-before edge, it may also see the reference but not the list's contents. It then returns a partial listing.

I want to keep the listing outside the lock, since the existing comment says that is deliberate and listFiles can be slow. Synchronizing the whole method would give that up. The fix is to build the list in a local variable and publish it with a single write to a volatile field. The method reads the field once into a local and returns that local, rather than reading the field again. Under the lock, after the second null check, I also set the local from the field. A thread that loses the race then returns the winner's list, so every caller sees the same instance. A null from listFiles still gives an empty list that stays cached.

The other LocalFolder, the one implementing IFolder, has the same flaw in getFiles and getFolders. It needs the same change, including the case where its folder list combines two arrays. A test should call each method from many threads at once on a fresh folder. It should assert that all callers get the same instance and that the size matches the directory's contents. It should also check that an unreadable folder yields an empty list.